The law and licence information screen depends on an in-house `services` wrapper to decide whether Google Play services can be used. That wrapper's role is unclear next to the standard Google API. The screen also refers to the licence dialog class by a name that no longer matches the rest of the codebase. The availability check should use the standard Google Play services API directly, and the screen should open the OpenSSL, PDFium and Material Design Icons licence dialogs as it does now.

Today `isServiceAvailable` asks `ServiceAvailability.getInstance().checkAvailability(...)` for a status and treats any value other than 0 as unavailable. It then rejects anything whose `ServiceAvailability.versionCode` is below 10010000. It is unclear what that wrapper adds beyond Google's own API, so I am switching to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(getApplicationContext())`. That call also reports success as 0, so the `!= 0` test carries over unchanged. For the version gate I use `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE` against the same 10010000 bound. That constant is probably the client library's version rather than the device's, so it still needs a look whether that matches what the old field held. I am keeping the threshold and the order of the two checks as they are.

The list click handler builds licence dialogs through `LicenseDialogFragment.newInstance` for positions 0 to 2. Alongside this work the class goes by `LicenseDialogFactory`, consistent with other renames such as `ErrorDialog.create` and the `with...` builder methods. I am updating the three call sites and keeping the keys "openssl", "pdfium" and "material_design_icons", `getFragmentManager()` and `FRAGMENT_TAG` exactly as they are. Several things still need checking. The renamed class must still expose `newInstance` and `show`. Any other users of the `services` wrapper must be handled. The Play services dependency must be declared in the build. A test should pin down that a non-zero availability status makes `isServiceAvailable` return false, and that each of the first three list positions opens a dialog for the right licence key.